When I tap "send code" on the reset-password screen, it nags me to enter the verification code, which I haven't received yet. After a successful reset I'm also left on the reset screen with only a toast. Sending a code should just send it, and a successful reset should return me to the previous screen, which should show the server's message.

The send-code click handler checks two fields. If the phone field is empty it shows "请输入手机号码", but it has no return, so the request still goes out with whatever `phone` held before. It also checks the sms-code field, which is usually empty at this point, so "请输入验证码" appears on nearly every tap. When that field is filled, it parses it into `rscode` with `Integer.parseInt` during the send step, which is the wrong place for it. I'm dropping both checks from this handler and reading the phone field directly. Whether an empty phone should be blocked before the request still needs a look, probably together with where the code gets verified.

In `savaok`, on code 200, I call `Success()` and then, instead of the toast, put `baseBean.getInfo()` into a Bundle under the key "text". I pass that to `setResult(Activity.RESULT_OK, …)` and call `dismissFragment()`. This may need `Activity` and `Bundle` imports. The fragment that opened this one has to read "text" from the result and display it; I still need to check that.

A test should pin down three things. First, tapping send code with the sms field empty shows no code prompt. Second, a 200 response closes the fragment and delivers RESULT_OK with the info text. Third, a non-200 response still calls `Fail()` and stays on the screen.